The product list's grid span logic compares view types against bare numbers (300, 74, 75, 76, 122) that carry no meaning to a reader. These checks should read as named row types from the shared adapter, so they cannot silently drift from the adapter's definitions and are understandable without cross-referencing.

In ProductListActivity the SpanSizeLookup's getSpanSize asks productListAdapter for the item's view type and returns gridLayoutManager.getSpanCount() when it is 300, 74, 75, 76 or 122; everything else gets 1. Nothing says what those numbers are, and the same literals recur elsewhere: CategorySpanSizeLookup checks 300 for full width and 74/75/76/122 for two columns, and the loading rows in AlrimActivity and PhotoReviewUpdateTask are created with a bare 999. If the adapter ever renumbers a type, these call sites break without any compile error.

I'll import BaseRowAdapter and compare against its named constants: PRODUCT_TYPE_LOAD for 300, ROW_TYPE_CATEGORY_DETAIL_EXHIBITION, _SPINNER and _EMPTY for 74–76, and ROW_TYPE_EMPTY_VIEW for 122. The mapping must be exact so behaviour stays identical; I'll confirm each constant's value before relying on it. Rather than a local helper in this activity, the constants live on the adapter so every lookup shares one source. The sibling sites change alongside: CategorySpanSizeLookup's branches, and the 999 loading rows become ROW_TYPE_LOADING. A test should pin that each named type still yields the same span as before.